When a save on the bibliography panel fails, the record is still marked as clean and the unsaved values are kept as if they had been stored. The user loses track of the edits that never reached the database. A failed save should leave the record marked as changed. The statement should also always be closed, even when the update throws.

The save method in BibliographiePanel calls executeOnRecord and ignores its result. It then calls setDirty(false) and saveFields() in every case. executeOnRecord already returns false when the statement fails, per its own comment, so this panel has the information it needs and throws it away. The fix is to return early when it reports false. That way the dirty flag and the saved field copies stay as they were. The other panels (CMyPanel, PhotographiePanel, TypographiePanel) handle failure by returning from their catch blocks. Here the failure is signalled by the return value instead, so I check that rather than restructure the method.

Inside executeOnRecord, the PreparedStatement is only closed on the success path. If setLong or executeUpdate throws, the statement leaks. A try-with-resources block closes it either way. A test should show that a failing update keeps the panel dirty, and that a successful one clears it.